Right-clicking with the Black Book is meant to pick one of four skills (digging, fishing, growing, sorcery) with equal odds and set that skill's points to its points_need value. Today the odds are uneven: digging gets 0.25, fishing about 0.28, growing about 0.18 and sorcery about 0.29. Players should get each skill a fair quarter of the time.

Right now execute calls Math.random() fresh in every comparison. The first branch draws once and checks <= 0.25. The fishing branch draws twice more, one draw for > 0.25 and another for <= 0.5, and the growing branch does the same with its own pair. Since each condition uses a new number, the else-if ranges don't split the interval the way they look. The final fallthrough, which is probably sorcery, catches all the leftover probability. That is why the existing comment gives 0.25, 0.28125, roughly 0.176 and roughly 0.293. I could hand-tune the thresholds so the independent draws work out to even odds, but that would be fragile and hard to read. The clean fix is to draw once into a local _roll before the chain and compare every branch against it. Then the intervals [0,0.25], (0.25,0.5], (0.5,0.75] and the remainder each cover exactly a quarter.

The branch bodies stay the same. Each one still sets the chosen skill's points equal to its points_need instead of adding to them, and I'm keeping that comment. The probability comment needs rewriting to describe the single draw. The lower-bound checks like _roll > 0.25 become redundant inside an else-if, but they are harmless and I'll leave them. Math.random() returns values in [0,1), so the boundary values don't matter in practice. A test should fix _roll at boundary and interior values, check that exactly one skill is set, and confirm the four outcomes come up equally often over many draws.